The caller fragments compare request codes and SDK levels against bare numbers: 203 for the crop result, 27 for the camera URI branch, and 2011 for the camera permission. Readers cannot tell what these values mean, and they can drift from the library's values. The checks should say what they mean.

In this fragment, onActivityResult decides whether a result came from the cropper by testing requestCode against 203, then reads it with CropImage.getActivityResult. openCamera picks between a FileProvider content URI and the older path by testing SDK_INT >= 27. Both numbers are magic. 203 is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and 27 is Build.VERSION_CODES.O_MR1. So I can swap in those constants without changing behavior. The `>=` comparison stays exactly as it is. I won't rethink the API threshold or the crop-error handling here. That would be a behavior change, not a readability one.

The same pattern appears elsewhere. MyCallerSecondFragment and MyCallerFragment use the same literal 27 and get the same O_MR1 swap. MyCallerThirdFragment passes 2011 to requestPermissions in two places, and those become CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. Its onRequestPermissionsResult still needs a look so that it matches the same code. A test should confirm that crop results are still routed into the crop branch.